Starting a purchase looks up details for the single SKU through the manager's shared lookup, not straight from the store front. A store-front RemoteException at that point should fail the purchase through the usual SKU-details error path, not escape the purchase call.

Right now the purchase method builds a PurchaseSkuHandler and gets details through the manager's own getSkuDetails(ImmutableSet.of(sku), iapVersion). It then pipes the result through responseTransformer to the handler, with SkuDetailsErrorHandler for errors, and returns purchaseSubject. I want the details for a purchase to come straight from storeFront.getSkuDetails. I still need to look at what the shared helper does, since it probably adds handling that doesn't fit a single-SKU purchase. The store-front call can throw RemoteException synchronously, before any Observable exists.

I'll catch that exception and wrap it in Observable.error rather than let it propagate. That way the failure goes through the same transformer and ends up in SkuDetailsErrorHandler like any other lookup error, and the caller still gets purchaseSubject back. A test should have the store front throw RemoteException and check three things: the error handler runs, the purchase handler doesn't, and the method returns without throwing. A second test should check that normal results still reach PurchaseSkuHandler.